The test classes' Javadoc still begins with internal labels like "Job 13:" and "Rule:". These labels point to a work breakdown that readers of the tests don't have, so they add noise. The comments should simply say what each class or test covers.

Right now the CartTest class comment opens with "Job 13:". The comment on decimalPricesAddUpToCentsInTheCartAndAtCheckout opens with "Rule:". The other test classes follow the same pattern, with prefixes such as "Jobs 6 and 7:", "Jobs 8-12:", "Rules:" and "Rule:". These numbers refer to a planning list that a reader of the test sources can't look up. The descriptions that follow the prefixes already read on their own. So the fix is to drop each prefix and capitalise the first word of the remaining text. I am not rewording the descriptions themselves.

I considered moving the job numbers into a tag or a separate index. I'm not doing that, because nothing consumes them and they would go stale again. This touches comments only, so no test behaviour, annotation or @Config qualifier changes. There is also nothing new to test. The one edge case is wording like "the rules they rest on" in VoiceTest. That phrase describes what the tests cover rather than acting as a label, so it stays. I still need to grep the remaining test files for any leftover "Job"/"Rule:" prefixes.